Several list screens name their reload method `loadListData1`. These are the sub-worker order screens, bill details, the sub-worker list and the warning list. The trailing "1" carries no meaning, and the name does not match the plain name the method ought to have. That makes the screens harder to read and compare. I want each of these activities to expose its reload under a consistent, unnumbered name, with exactly the same loading, refresh and search behaviour as today.

In this activity the reload is `loadListData1(isAddMore, search)`. When `isAddMore` is false it shows the full-screen loading view. When it is true it closes the header spinner at the end. It is called from four places: from `initView` before `mTaskListAdapter1` is created, from the `RefreshView` listener, from `onHeaderRefresh`, and after a successful add-worker response with `true` so the overlay stays hidden. The "1" suffix probably mirrors `TaskListAdapter1` and the activity's own name, but nothing depends on it. I'm renaming the method to `loadListData` and updating every call site, leaving arguments and bodies alone. A wrapper under the old name would keep two names for one thing, which defeats the point. The same rename applies to `SubWorkerOrderActivity`, `BillDetailsActivity`, `SubWorkerActivity` and `WarningActivity`. WarningActivity's version takes an extra `selectedDate`, and that signature stays as it is.

The method is public, so before finishing I still need to search the project for any outside caller of `loadListData1`, for example an adapter or fragment holding a reference to one of these activities. Any such caller would stop compiling. I also need to check that `BaseActivity` declares no `loadListData` with a clashing signature. A clean build is the main check. A test, if any, should pin that initial load, the refresh button, pull-down and the post-add reload still pass the same `isAddMore` values as before.